The monitor's background work is posted through more than one thread helper: some classes use ThreadPool with ThreadTask, one uses TaskRunner with BackgroundTask. All of it should go through a single shared executor, so flushes and uploads are scheduled consistently and only one thread helper needs maintaining.

In EventLogger, flushPending first sets lastFlushTime to the current time. The comment says this is so the 20-minute timer restarts even if the post fails. It then hands an anonymous ThreadTask to ThreadPool.getInstance().execute, and the task's run body sits inside a try. PendingLogBuffer and FileReportManager post the same way. ImageMonitorReporter instead calls TaskRunner.getInstance().submit with a BackgroundTask. I am moving all of them to one executor type and one task type, and leaving each run body as it is.

Here I only swap the imports and the call site. I keep execute, not submit, because nothing here uses a result, and I leave the lastFlushTime assignment before the post so the timer behaviour does not change. The other monitor classes move in the same step. The old ThreadPool and TaskRunner probably still have users elsewhere, which needs a look before either could go. A test should pin down that a flush still runs off the calling thread, and that lastFlushTime is already updated when the post fails.